The paid-fees ("already cost") history list does not send its search text or page position to the server. When a user searches a room such as "1-101", or scrolls to load more, the request to the payment history page goes out without those values. The list therefore can't filter or page correctly, for both the general search and the per-building view. Both requests should carry the page marker, and the search request should carry the search key, so results match what the user asked for.

The repository builds an AlreadyCostReq for the paid-history calls and fills in project, org, building and room name. The request object has no field for a search key or for the dataId page cursor. So whatever the view model passes to getAlreadyCostList never reaches the body. That explains why searching and paging do nothing. The unpaid list's paging test already checks for "dataId":12 in the next request, which suggests the server keys paging on dataId.

The fix is to give AlreadyCostReq a seachKey and a dataId. Both repository paths need to set dataId: the building one, which takes roomName and buildingId, and the search one. The search path also sets seachKey, mapping null to "". That matches how roomName is already kept from going out as null. I keep the field spelled seachKey because the JSON key has to match what the server reads, and the assertion pins that exact spelling. I should still check that the repository method signatures actually receive dataId and seachKey from the view model overloads. I also need to confirm that no other caller builds the request in a way that now sends a default 0.

The tests drive LevyFeesViewModel directly against the stub server after signIn. They wait for a paymentHisPage request whose body contains the marker, "1-101" or "b7". One test asserts the body carries "seachKey":"1-101" and "dataId":12. The other checks that the building overload with an empty search still sends "dataId":12.